The navigation menu adapter is hard to read. In the group and child callbacks the parameters have terse names like `i`, `p0` and `p1`, so it is unclear which value is the group index and which is the child index. The check that decides whether the selected row is highlighted compares the highlight colour against a bare `-1`, which reads like an "unset" marker rather than the colour it really is. I want these names and the comparison to say what they mean, so the adapter is easier to maintain. Menu behaviour must not change at all.

In `getGroupView`, the index parameter is `i`. It is used to read the title, icon and children from `alParent`, to pass to `MainActivity.onMenuGroupSelected` for the title-matched groups, and to compare with `selectedPosition` when highlighting. `isChildSelectable` takes `p0` and `p1`. Those names say nothing about their role, although the overridden ExpandableListAdapter methods call them group position and child position. The highlight block only runs when `highlightColor != -1`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the test really means "highlight unless the colour is white", and the literal hides that.

I'll rename `i` to `groupPosition` in every use, and `p0`/`p1` to `groupPosition`/`childPosition`. Renaming parameters of an override changes nothing at runtime. For the sentinel I'll compare against `Color.WHITE` rather than add a new named constant. The value is the same int, so the condition behaves exactly as before, and it states the real meaning directly. I still need to check that `android.graphics.Color` is imported in this file. I should also find where `highlightColor` gets its default, and whether callers pass `-1` or `Color.WHITE`. Either way they will compare equal, but the caller side should probably read the same way. I won't touch the case-sensitive title matching or the selector handling on the indicator. Their comments describe behaviour I'm leaving as it is.

A test should confirm nothing has shifted. With `highlightColor` at white, no row gets the highlight background. With any other colour, only the row whose index equals `selectedPosition` gets it. Clicking a matched group such as "Settings" still calls `onMenuGroupSelected` with that group's own index. `isChildSelectable` still returns true for every pair.